The base class that all our binding-backed dialog fragments extend is named BaseBindingDialogFragment2. The "2" suffix implies a first version that no longer exists. It should be renamed to the plain name, so that every dialog reads cleanly and new dialogs don't copy the odd name.

Every dialog fragment here, including LoginDialogFragment2, LoginDialogFragment, PrivacyDialog and the withdraw and reward dialogs, extends BaseBindingDialogFragment2. That base class holds the ViewBinding and a className taken from getClass().getSimpleName(). There is no sibling class it needs to be told apart from, so the suffix is just noise. I'm renaming the class and its constructor to BaseBindingDialogFragment and moving the file to match, instead of keeping the old name as a deprecated alias. An alias would leave two names for one thing.

In this file, the superclass changes, and so does the local `fragment` variable in the login-event handler, which is typed as the base class. Other dialogs change their extends clauses the same way. I still need to check for other references to the old name, such as imports, casts, instanceof checks and keep rules, which could silently break. The real test is that the project compiles and that the dialogs still show and inflate their bindings as before.